When a remote method call hits a fatal error, the supervisor is told that something went wrong but never learns what the error was. Whoever relies on the supervisor cannot inspect or report the cause of the failure. The fatal exception should reach the supervisor.

RemoteMethodCaller has three call paths: MethodCallable, MethodCallableNotNull and MethodCallableWithValue. Each catches FatalException to stop retrying. Today each of those catch blocks prints the stack trace, calls supervisor.oops() and writes a Log.d line. oops() takes no argument, so the exception object is lost apart from the printed trace and the log string. General exceptions go down a separate retry path, and I am leaving that alone.

I want the supervisor to get the exception itself, and I want it in all three fatal branches, not just one. Two options come to mind. I could change oops() to take the exception, but that changes a signature other code may rely on. I could add a separate recordFailure(e) call just before oops(). I will add the separate call, so oops() stays as it is. The supervisor type needs that method; I still have to check where it is defined and whether other implementations exist. Calling it before oops() means the cause is stored by the time oops() runs. A test should throw a FatalException from each callable variant and check that the supervisor received that same exception before oops() ran.